The review dialog's screen switch (ReviewScreenContent) has nothing to call for its rate-app page. Selection lists also have no single-choice entry point that callers can use. Users therefore cannot rate the launcher from the dialog. Both need to work so the review flow and the selection UI render.

Today BindingAdapters holds small static helpers and ends after a boolean-returning check. ReviewScreenContent's RATE_APP case expects a static ScreenContent entry here, with an unusual argument order: the changed flags and the composer come first, then modifier, padding, the ReviewDialogViewModel and the dismiss callback. The Kotlin page ReviewRateAppPage takes its arguments in Compose order instead. I am adding a thin facade that reorders the arguments and forwards them. It follows the same pattern as BigIntUtil.PanelContent for the RATING_PROVIDED page. I am not reshaping the caller, because other cases probably rely on the same convention. A null modifier has to become Modifier.Companion, since the Kotlin page does not accept null. I pass 0 for the changed flags rather than forwarding them, because the incoming value's meaning is unclear.

Selection2's single-choice list also needs a static selectionList entry that forwards to SelectionLists.selectionList. It also passes 0 for the changed flags.

Tests should check that a null modifier still renders the page. They should also check that tapping a rating updates the view model's ratingFlow, and that Close invokes onDismiss.